The expression parser and rule classes use cryptic parameter names such as `e`, `r`, `s`, `arr`, `curr`, `n` and `deque`. In the parser constructor, `root` is even used for a rule while a field of the same name holds the tree root. This makes the code hard to read and maintain. Rename everything to descriptive names without changing behaviour.

In the `ExpressionParser` constructor, the parameter `e` is the expression string and `root` is the `Rule`. A field `root` already exists for the `ExprNode` tree, so the name is misleading. The exception caught around `buildTree()` is called `r`. `evaluate` takes a `JSONObject` named `arr`, although it is an object placed under "default_key", not an array. I want `expression` and `rule` to match the fields, with `this.` assignments. The caught exception becomes `e`, which is now free, and `ExpressionException` still gets the expression string. `evaluate`'s argument becomes `data`.

For consistency, the same cleanup goes across the `match` signatures. `Rule`, `BaseRule`, `ChainedRule` and `NoMatchRule` should all call the string `expression` and the deque `nodes`. `ChainedRule`'s constructor takes `rule` and `next`. Parameter names don't affect callers or overriding, so this is purely cosmetic. Existing tests should pass unchanged. The key thing to confirm is that the thrown `ExpressionException` still carries the expression text and not the exception object.